The shop UI's composable-invoking callback classes still import from placeholder packages, namely runtime.ChangedFlags, runtime.Composer, runtime.State and text.TextDecorations. They should resolve against the real Jetpack Compose runtime and UI text types instead. As long as these classes point at packages that are not the Compose libraries, they can't link with the actual Compose composables they call. Each callback must keep its current flag semantics, whether that is OR-ing bit 1, using a fixed value, or passing the default mask through.

Every one of these Function2 wrappers, PriceFormatAction among them, casts its first argument to a Composer and hands the target composable a flag value computed by a helper from runtime.ChangedFlags. PriceFormatAction also stores and accepts a text.TextDecorations for its callback. The real Compose runtime has no ChangedFlags class. The changedFlags/changed helpers are top-level functions, and from Java they are reached through RecomposeScopeImplKt. The Composer and State types live in androidx.compose.runtime, and the text decoration type is androidx.compose.ui.text.style.TextDecoration, which is singular. So I repoint the imports and rename the call sites. I do not add a shim class named ChangedFlags. A shim would keep the placeholder alive and could drift from what the runtime actually computes.

Nothing behavioural should move. PriceFormatAction still passes $$changed | 1 along with $$default, ModifierAction still ORs 1, and the other classes keep their fixed arguments of 1, 7 and 27697. Where a class uses changed(1), I keep that name instead of changing it to changedFlags, since the two may not be the same function. For PriceFormatAction the type of the field and of the constructor parameter has to change together, and ShopInfoScreen.InfoRow probably needs to accept TextDecoration too. That still needs a look, as do any other files that still reference the runtime.* packages. A test should check that each wrapper compiles against Compose and forwards the same flag and default values it did before.